The transcode status updater that runs after each file finishes is hard to read and no longer fits the activity it drives. It edits the completion notification through a builder type and methods with unclear one-letter names, and it uses activity field names that are changing. I want it to use the standard AndroidX notification builder calls and the activity's current field names. It should behave exactly as it does today: advance through the batch, then hand non-subscribers off to Buyapp.

When the status is not a failure, the runnable pre-increments the activity's count. Below 2 it processes the next file. At 2 it clears the app cache. For a user who is not subscribed it then builds a PendingIntent to Buyapp, using the current time cast to int as the request code. It sets the builder's text to "Transcoding complete", attaches that intent and turns on auto-cancel. It then dismisses the progress dialog, starts Buyapp with the "Newfilepath" extra and finishes. In every non-failure case it unchecks and hides the checkbox. The builder is typed as `c.i.d.e`, and its calls `d(...)`, the `g` field and `c(true)` say nothing about what they do.

The activity's `notificationBuilder` field is probably being retyped to `NotificationCompat.Builder`, as `Main` and `Volume_booster` are. This file has to follow or it won't compile. I map `d` to `setContentText`, the `g` assignment to `setContentIntent` and `c(true)` to `setAutoCancel(true)`, which matches how the other screens translate the same calls. I also switch to the activity's renamed fields: `compressedCount`, `isSubscribed`, `pd` and `cb1`. I need to check in MainActivity that each of these names exists with the expected type. I'm leaving the control flow, the threshold of 2 and `setVisibility(8)` untouched so the behaviour does not shift.

A test should check two paths after the second completion. For a non-subscriber, Buyapp launches with the "Newfilepath" extra, the builder carries "Transcoding complete" with auto-cancel set, and the activity finishes. For a subscriber, the activity stays open and Buyapp is not started. The checkbox should end up unchecked and hidden on both the next-file path and the finished path.